The achievement-steps test for solving levels checks its result through a fake Play Games achievements client that the test runner installs into Games via reflection. That ties the test to a stub of Google's API. I want the test to confirm that solving four levels of the first pack pushes the scaled step count for the COLOR_PACK achievement, without relying on that stub client.

Right now solvingPushesAchievementSteps gets an AchievementsClient through Games.getAchievementsClient(runner.launcher, null) and reads getSteps for the COLOR_PACK ID. This only works because GameRunner places a fresh AchievementsClient in a static field of Games on every start. I'm removing that setup from GameRunner, so the test needs some other way to see what was sent. Probably the platform code logs each push under the "PlayGames" tag. I'll check that it really writes "Achievement <id> steps <n>", because my assertion depends on that exact text. Under Robolectric I can read it with ShadowLog.getLogsForTag("PlayGames").

The test starts with ShadowLog.clear() so that log lines left over from earlier tests can't make it pass. The expected value stays as 4 * 30 / 48, which is integer division and gives 2. I compare the whole message with equals, not contains, so that a different step count fails. I'll remove the AchievementsClient and Games imports from this file. I also need to check whether any other test still reads the stub achievements client.